On the pause screen, each press of "Continuar" starts a new countdown from the remaining time. The previous countdown is not cleanly stopped, so two can run at once. They update the same text, progress bar and remaining time, and each can finish and advance the workout. Resuming should leave exactly one countdown running.

Right now Pause_23 starts an anonymous CountDownTimer in onCreate and keeps no reference to it. The Continuar handler resets isPaused and isCanceled, then builds another anonymous timer from timeRemaining. The old timer only stops itself when a tick sees a flag set. If Continuar clears the flags before that tick arrives, the old timer never sees them, and both timers keep running and writing timeRemaining and the UI. Relying on the flags can't prevent this, because the resume path resets those same flags.

My fix is to keep the timer in a countDownTimer field. In onCreate I assign the first timer to it. In the Continuar handler I cancel whatever the field holds, if it is not null, before assigning the new timer. The same pattern goes into the sibling pause and exercise screens. A test should press Continuar several times in a row, with and without a pause first, and check that onFinish fires once and that the displayed countdown doesn't jump between values.